The click listener that reports an item's position is hard to read: its constructor parameters and locals have names like function1 and i, and onClick copies every field into a local before using it. I want it readable, with meaningful names, and with click behaviour unchanged.

Today the constructor takes function1 and i and stores them in clickCallBack and position. onClick copies both fields into locals, runs Intrinsics.checkNotNullParameter on the callback with the label "$clickCallBack", then invokes it with Integer.valueOf(i). The locals add nothing, and the labelled check reads as if the callback were a captured parameter, not a final field. I'll name the constructor parameters after the fields they fill. onClick then invokes clickCallBack directly with the boxed position. Once the check goes, the Intrinsics import has no users and can go too. Sibling listeners get the same renaming, but which null checks each keeps differs from one to the next, so I won't force one pattern on all of them.

One edge case: a null callback still fails on click. It now fails as a plain NullPointerException from the invoke call instead of the labelled parameter check. The class comment says the callback is null-checked on every click, so that wording probably deserves a look. A test should confirm that a click hands the callback exactly the position given at construction, as an Integer, and that a null callback still throws when clicked.